The artist-by-country screen reaches its HTML parser, network monitor, image cache, snackbar and even its own destroy hook through short, unclear names. Its page address is typed inline, and it uses older names for the video list and the saved-country preference. The code is hard to read and maintain, and it is out of step with the sibling trending, artist list and artist video fragments. I want it to use the libraries' normal public APIs and the shared kworb base address, with the same country ranking, caching, connection warnings and saved-country behaviour as today.

Today the fragment scrapes the top-videos page for the selected country. It builds that address inline from a hardcoded string plus params[0]. It parses the page through calls whose meaning has to be guessed: h.a.c_2.a(...).get(), doc.g("tr"), div.L(), element.b("href"), and the types i_2 and m. From context these are plainly a Jsoup connect, select, text and attr. I will write them as Jsoup.connect(...).get(), select, text() and attr("href"), typed as Element and Node. select returns Elements, which is an ArrayList of Element, so the existing ArrayList<Element> locals and the remove(0) of the first row keep working unchanged. Iterating the headings as Node still gives me attr. The title rule is untouched: drop the last two words of a row's text. So is the id rule: the file name of any href containing "video". The base address should come from ServiceFactory.KWORB_URL, which the sibling fragments also import. I need to confirm that constant exists and ends with a slash, because I append "youtube/topvideos_" directly.

The connectivity chain is the least readable part. It reads c.g.a.c_2.a(context).c(...).a(d.a.q.c.a_2.a()).c(...). I read it as ReactiveNetwork.observeNetworkConnectivity, then observeOn(AndroidSchedulers.mainThread()), then subscribe. observeNetworkConnectivity emits Connectivity objects, not booleans, so I map with Connectivity::available before the existing lambda turns true into ConnectionStatus(1) and false into ConnectionStatus(-1). Status 1 still starts FetchVideosTask with selectedCountry. Status -1 still shows str_connection_warning. I could inline the boolean check in one map, but keeping the separate ConnectionStatus step matches the trending fragment and keeps the status codes the rest of the code checks.

Several other renames follow the same pattern. Snackbar.a(...).j() becomes Snackbar.make(...).show(). The Glide calls in clearCache become Glide.get(context).getBitmapPool().clearMemory() and clearDiskCache(), still inside the catch that ignores failures. I need to check clearDiskCache separately: Glide probably expects it off the main thread, and a failure there would be swallowed silently. The lifecycle override O() becomes onDestroy(). That one matters most, because the method has to match the superclass lifecycle callback name, or clearCache never runs on destroy. The ordering stays the same: clearCache first, then super.

The model and preference names need to line up with the rest of the project. VideoList is read through getItems() in the trending fragment, so every getVideos() here becomes getItems(): in the empty-result fallback after fetching and in the cached-list shortcut. The saved country moves from getArtistCountry().saveCountry/getCountry to getArtistByCountry().setCountry/getCountry. I need to verify that VelaApplication exposes that accessor and that it reads from the same stored key. Otherwise users lose their previously chosen country after updating.

Edge cases stay as they are. A non-empty cached list is still shown without any network check. When a fetch returns no videos, the cached items are used if there are any; otherwise the method returns without touching the grid. A missing saved country still falls back to the first id in artist_country_id. None of this depends on the renaming, so I leave the surrounding control flow alone.

For tests, I would feed a small saved HTML page into the parsing step. One check: the first table row is skipped and titles lose their last two words. Another: only hrefs containing "video" produce ids, taken from the last path segment. I would also check that picking a country in the spinner persists it and that a fresh onCreateView restores it. On the connectivity side, the test is that available and unavailable map to statuses 1 and -1, with only 1 triggering a fetch. Last, onDestroy should call clearCache before the superclass method and survive Glide throwing.